The timetables screen, the station map screen and the SMS bus alert screen no longer build against the data binding classes currently generated from their layouts. The timetables layout's pull-to-refresh view probably now carries a different id, and the view-model assignments no longer resolve as written. These screens need to compile again and behave exactly as before: pull-to-refresh asks for a refresh, and the spinner follows the loading state.

Right now TimetablesFragment inflates OptusTimetablesBinding and assigns viewModel and adapter with Kotlin property syntax. The adapter is built with ItemBinding.of(BR.viewModel, R.layout.optus_stop) and no type argument. It reaches the refresh view as binding.swipeRefreshLayout in two places: when registering the OnRefreshListener, and inside updateRefreshing, which RefreshObserver calls. The generated binding probably exposes the refresh view as swipeRefresh now, so both references must move to the new name. Probably the variables are also not usable as Kotlin properties, perhaps because the binding has setters without matching getters. Calling setViewModel and setAdapter explicitly works whether or not a getter exists, so I'll do that instead of editing the layout variables. With a plain setter there may be no expected type for ItemBinding.of to infer from, so I'll pass StopItemViewModel explicitly and add its import.

The same property-to-setter problem probably affects StationMapActivity, which sets viewModel, and SmsBusAlertActivity, which sets smsBusAlerts. I'll switch those to setViewModel and setSmsBusAlerts in the same pass. Renaming the id back in the layout is the alternative, but any other code that uses the new id would still need a look. Nothing about behaviour should change: the listener still only calls viewModel.refresh(), and isRefreshing still follows the loading flag on the main thread. A test worth having checks that a pull triggers refresh and that loading true and false toggle the spinner.